In the file browser, a few pieces of state carry over where they should not. The count of listed entries keeps growing from one folder to the next instead of matching the folder on screen. A single-item copy or cut can still behave like an earlier multi-item one. Pressing back in the file list can land on the file list again instead of where the back action went. Each action should use only the state of the current screen and selection.

markedCount is meant to end as the index of the last listed row; the comment in the mark branch says fileShow adds one per entry. Today it is only set to -1 when mark is chosen, so every other listing adds to whatever was left. After moving between a few folders the count no longer matches the rows, and loops over 0..markedCount can run past the end. I will reset it to -1 in fileShow right after deleteAll, where the list is emptied. If opening the folder then fails, the count stays at -1, which fits the empty list left on screen. The reset in the mark branch stays, and its comment should say the count now starts in fileShow.

copyMode and cutMode probably mark a multi-item copy or cut. Nothing clears them before the single-item path sends "copy" to performAction, so a later paste or remove may still follow the multi-item path. I will clear the matching flag just before the single-item call. This is simpler than finding every place a multi-item action ends.

At the end of the command handler, back always shows the files list, even when the filesList branch has already navigated. I will skip it when the displayable is filesList, and fix the comment to match. Tests should cover: a count that matches the rows after browsing several folders, a single copy and paste after a marked copy, and back from a subfolder staying on the parent.